Job 6 of the login tests stops halfway. When a lite user taps a tab meant for full users (payments), the test only checks that the app opens the screen offering the full account that holds the line. That screen shows nothing under Robolectric, so nobody checks that the user can log in there and get the tab as a full user. The other branch of job 6 is not tested at all: a lite user whose line has no full account should be offered registration and be able to start it. Both paths should be covered end to end.

The current test, liteUserIsOfferedTheFullAccount, launches the app, does the lite login with the line and SMS code, reaches the menu and presses navigation_payments. It then only asserts that an Intent for LiteLoginNumberRegisteredWithAccountActivity was started. Its doc comment admits the reason: that activity shows no content under Robolectric yet. So the test proves that the app makes the offer but not that the offer works.

The first thing to sort out is the blank screen. The activity calls setContent with LiteLoginScreenContent(activity = this). Under Robolectric nothing from that screen ends up in the semantics tree, so the content probably never gets composed. The form of LiteLoginScreenContent is unclear to me: it seems to return something that must itself be invoked with the current composer before it draws anything. I need to change the setContent block so it invokes that result with currentComposer. Once the fields and the dialog are visible, the test can drive them.

The login form has two Compose text fields, user and password. AppDriver.typeIntoCompose only ever finds the first field, because composeField returns at the first node with the insert-text action. I will keep the current signature as a shortcut for index 0 and add an overload that takes an index. It will collect every editable node in walk order (the view tree, with each compose root's unmerged semantics walked before its child views) and pick the index-th one, or null when there are too few, so the existing "missing or disabled field" error still fires. The refocus path has to look up the same index again, or it would jump back to the first field.

Both tests need the same start, so I will pull the launch, lite login, token entry and menu settle into a private static helper that takes the msisdn and returns the menu Activity. The full-account test then follows the offer activity, types StandIn.DEMO_USER and DEMO_PASSWORD into fields 0 and 1, and clicks the dialog's confirm button. Its label is R.string.ignore, which reads "Ignore" even though it runs the login, so a comment there will stop someone "fixing" the label in the test. It then waits for the activity to finish, checks RESULT_OK, hands the result back to the menu and waits for "Bills payments". The checks have to be strong enough to show a real login, not just a closed screen: UserData's customer must no longer be a lite user, and the stored access token must map in the backend state to the DEMO_USER login. When the wait fails, screenText goes in the assertion message so the failure shows what the person would see.

For the branch without a full account, I will make a fresh customer with customer("ligero"), mark it liteUser, and lite-login with its first subscription's msisdn. Pressing payments should then open LiteLoginNumberNotRegisteredWithAccount. From there, "Register now" should lead to RegisterActivity with its document entry (input_view) present. Just starting the registration must not change the account, so the test also asserts the customer is still a lite user.

The test name changes to liteUserLogsInToTheFullAccount to say what it now proves, and its doc comment drops the note about Robolectric.